Every screen that opens a WebSocket keeps its own socket field and repeats the same code to close it when the screen finishes or is recreated for a configuration change. Any screen that holds a socket should get this cleanup from the shared base screen, so a screen that goes away releases its socket and the screen in front connects with its own listener.

Right now `AppCompatWrapper.onStop` only cancels its `timer` and then does its power-manager checks. `Song` and `MainScreen` each declare their own `socket` field and, in their `onStop`, call `disconnect()` when `isFinishing()` or `isChangingConfigurations()` is true, before calling `super.onStop()`. Only these two screens get the cleanup, and a new screen would have to copy it. I'll add a public `socket` field to the base class and run the same guarded disconnect in its `onStop`, right after the timer is cancelled. `isFinishing()` and `isChangingConfigurations()` are both activity methods, so the check works unchanged in the base class.

The subclass declarations must go. If they stay, they shadow the base field, the base field stays null, and nothing gets disconnected. Both subclasses already call `super.onStop()` at the end, so the disconnect now runs after `App.ks.stop()`, which should be harmless. Their `WebSocket` imports may still be needed where they create the socket, so I'll check those. A test should pin down three cases: finishing a screen disconnects its socket, rotating the screen disconnects it, and simply sending the app to the background leaves the socket connected.